The view-binding implementation classes carry small bits of clutter. A throwaway local aliases viewIdMap in the static initializer, and executeBindings reads dirtyFlags into a variable that is never used. I want these removed across the binding classes, with no change in behaviour, so the code reads plainly and stops raising unused-variable warnings.

In HowBrowseDialogBindingImpl the static block creates a SparseIntArray into a local named sparseIntArray and assigns it to viewIdMap. It puts cl_root through the local and every later id through viewIdMap. Both names point to the same object, so the mixed use only hides that one map is being filled. executeBindings copies dirtyFlags into a local named pending inside the synchronized block and then just zeroes dirtyFlags. Nothing reads pending. I'll assign the new map to viewIdMap directly and put every entry through it. I'll keep the comment about cl_root being slot 1 and slot 0 becoming rootLayout, because it explains the layout. I'll also drop the dead read.

The same pattern appears in the other binding classes, so I'll clean them all together. In the ones that use mDirtyFlags, the redundant trailing return goes too. In UrlDownloadBindingImpl, the unclear method e() gets a descriptive name, and its caller in the constructor needs updating. A test should check that each viewIdMap still maps the same ids to the same slots and that executeBindings still leaves the dirty flags at zero.